The text-to-speech test that checks a menu mark's sound effect is heard in the saved file is brittle. It depends on the "Tones" class landing in one fixed tab position of the sound-effect picker, which it arranges through an entry key chosen to sort first. It then reads a hard-coded fragment position instead of the tab the user would actually tap. The test should find and pick the "Tones" class the way a person would, wherever it appears, so that changes to class ordering or added classes do not break it.

Today the test seeds the classify list with an entry keyed "a-tones", and the comment says this puts it in a class listed first. After tapping the sound-effects button, the test never touches a tab. It waits for the ViewPager fragment tagged "android:switcher:" plus R.id.view_pager plus ":1" and reads its RecyclerView. That bakes in two unstated assumptions: that the picker puts something at position 0 before the server's classes, and that the key prefix decides where "Tones" sorts. If either changes, the test reads the wrong page or waits forever, and it does so without ever doing what a user does, which is pick a tab.

I want the test to locate "Tones" by its visible label. Once the SoundEffectActivity is up, I get its TabLayout via R.id.tab_layout and wait until one of the tabs shows "Tones". JobSteps.shows is probably the right check on a tab's view. I keep the index in a one-element array so the lambda can set it, then touch that tab's view. The fragment lookup then uses that index instead of 1. With that in place the "a-" prefix is pointless, so the entry key becomes plain "tones" and the comment just says the tone is in a class of its own. I'm keeping the switcher-tag lookup rather than walking the adapter, because the existing wait already handles a page that isn't created yet or has no view.

Tabs may fill in after the server responds, so the search has to sit inside waitFor rather than run once. If several tabs matched, the loop keeps the last one. With a single seeded class that won't come up. Touching the tab also matters in its own right: FragmentPagerAdapter may not have built a page far from the current one, and selecting the tab makes sure it exists.

The test should still show that the effect list for the chosen class fills in and that the tone is audible in the saved output. It no longer depends on where the class sits. Only this test's file needs the TabLayout import.